Every place that opens a layout node (badge pills, panels, buttons, the mode switcher's column and box, icon discs) repeats the same dozen-line block to create or reuse the node and set its measure policy, locals, key hash and modifier. Opening a layout node should take one short, uniform step. That keeps call sites readable and stops the copies from drifting apart.

Right now the badge pill reads the compound key hash via Long.hashCode, takes composer.currentLocalMap(), materializes the modifier, then calls startReusableNode. It creates a node with UiNode.CONSTRUCTOR when composer.inserting is true and calls useNode otherwise. After that it pushes setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Panels, Objects2, ModeSwitcher, CoroutineUtils and SharedHelpers copy this block with only the variable names changed. A few copies also add a stray UiNodes.COMPANION.getClass() call, which has no evident effect. The fix is one shared helper in ComposeUtils that takes the measure policy, the unmaterialized modifier and the composer, and performs the same sequence in the same order. The order matters because the key hash and local map have to be read before the node starts.

The helper only opens the node. Callers still emit their children and close with composer.end(true), so nesting stays the same, as with the column and box in ModeSwitcher. I also keep the policy and modifier construction at the call sites, because they differ from caller to caller. A test should check that a badge renders the same text, "99+" above 99 and the plain count otherwise, and that recomposition reuses nodes rather than recreating them.